On the landscape splash screen, the app goes straight to the next screen once the phone-state permission is available. No splash ad is shown there. We want a splash ad to load and display at that point before the app moves on, so this screen can carry ads.

Right now LandSplashActivity calls toNextActivity() in three places. One is when the READ_PHONE_STATE check passes. Another is the else branch, which is probably the pre-runtime-permission path. The third is inside onRequestPermissionsResult when requestCode is 1 and hasAllPermissionsGranted is true. So the splash never shows an ad. I'll replace all three navigation calls with loadAd(this). Navigation then happens only after the ad flow finishes, and there is a single entry point for "ready to proceed". The denial branch stays as it is: it shows a toast and opens the app settings.

loadAd probably lives in BaseSplashActivity or a shared helper, and that needs a look. It has to call toNextActivity itself when the ad is dismissed, fails to load, or times out. Otherwise the user gets stuck on the splash. Tests should cover the ad-failure and timeout paths still reaching the next activity. They should also check that loadAd runs once per path, and that a denied permission never triggers it.